The inclusion generator turns each discovered inclusion into an assertion by rebuilding atomic concepts, roles and concept attributes from their full names alone. Because of this, the namespace carried inside a qualified name is not kept as a separate part of the rebuilt element. A generated assertion can then fail to match the same predicate as it appears in the ontology, or as the other generators and the mapping ABoxes now build it. Generated inclusions should describe the same namespace-aware predicates as the rest of the system, so that comparisons and lookups against the TBox work again.

In the branch that emits inclusion assertions, each pair of elements is checked with verifyInclusionPresenceBetweenElements. When the check passes, the code builds a fresh domain object with one-argument factory calls such as df.getAtomicConcept(first.getName()), df.getAtomicRole(second.getName()) or df.getAtomicRole(name, true) for the inverse, and df.getConceptAttribute(name). All three first-element kinds (AtomicConcept, AtomicRole, ConceptAttribute) are crossed with all three second-element kinds. Where a role sits in the first or second position, the check runs at index 0 and again at index 1, and index 1 on only one side produces the inverse role or the existential of the inverse.

The trouble is that getName() returns a full name that may include a namespace. The one-argument factory methods probably do not split it, so the namespace and local name are never stored apart. Other places in the codebase are moving to the two-argument factory forms: DisjointnessGenerator, NewGAVMappingABox and OBDAGAVMappingABox now call getAtomicConcept, getAtomicRole and getConceptAttribute with DomainFactory.extractNamespace(name) and DomainFactory.extractLocalName(name). If this generator keeps using the single-string forms, its output may not be equal to the elements those components create for the same predicate, and then equality checks against the TBox fail quietly.

I will follow the same pattern here. Every element built from a name will pass through the static helpers DomainFactory.extractNamespace and DomainFactory.extractLocalName into the two-argument factory call. For inverse roles, the boolean true comes after the local name. I could add a small private helper in this class to shorten the expressions, but the sibling generator writes the calls inline. Keeping this class textually parallel to it makes the two easier to review and keep aligned, so I will write them inline too.

Nothing about control flow changes. The verify calls, their position indices, the choice between plain and inverse roles, and the wrappers getExistentialRole, getConceptAttributeDomain and getInclusionAssertion all stay exactly as they are; only how the leaf elements are constructed changes. There is one edge case I need to confirm: a name that carries no namespace. Tests elsewhere still build elements like df.getAtomicConcept("Person") from a bare local name. I need to verify that extractNamespace returns whatever value the one-argument constructor uses internally for such names, so that plain names still produce equal objects. I also need to check that DomainFactory is imported in this class, since the generator already refers to it by that simple name.

Other call sites that still use the single-string factory forms probably need the same treatment. OBDAGAVMappingABox, for example, still builds getRoleAttribute(ca) from one string. I will look for those, but I will keep this change focused on the generator.

A test should run the generator on an ontology with namespaced names and check that each emitted inclusion equals the assertion built by hand from the split namespace and local name. It should cover plain and inverse roles, the existential wrappers, and attribute domains. It should also include a concept with no namespace, to confirm that bare names still compare equal to elements built the old way.